RequestTask currently relies on a standalone closeQuietly extension from a general utils package to release its reader, stream reader and HTTP streams. Stream cleanup should go through the same shared SDK utility that the rest of the campaign code already uses, so that one helper covers it everywhere.

Right now the finally block in RequestTask closes reader, isr, httpStream and payloadStream in reverse order of opening, each via the imported utils.closeQuietly extension, and then calls conn?.disconnect() last. The comment there says this order holds on both success and failure, and it has to stay that way. Other classes, such as the notification service, already call SdkUtils for shared helpers, and the codebase is being moved onto common SDK classes. So I am switching to SdkUtils.closeQuietly(x) and importing campaign.SdkUtils in place of the extension.

I need to check that SdkUtils.closeQuietly accepts a nullable Closeable and swallows exceptions. Some of these streams may still be null if opening failed early, and the extension probably tolerated that. Once no callers remain, the old utils.closeQuietly can probably be dropped, but I still need to look for other users first. A test should check that every stream gets closed and disconnect still runs when a close throws or when a stream was never opened.